The invoice title list screen does not work properly. Its list is set up with a swipe menu for actions such as delete, but that setup comes too late to take effect, so the screen probably fails on open or shows rows without the menu. Users need to open the screen and use swipe actions on saved titles.

In onCreate, TitleListActivity builds a TitleListAdapter from getLocalData() and attaches it to rlInvoiceList straight away. Only after that does it call setSwipeMenuCreator, and possibly other swipe-related setup further down before the refresh layout calls. Swipe-menu recycler views like this one usually wrap the adapter when it is attached and expect the menu creator and listeners to be in place first. They probably throw an IllegalStateException when these are set afterwards, or they ignore them. Either way the order is the likely cause, not the adapter or its data.

The smallest fix is to attach the adapter after the whole swipe configuration, just before refreshLayout.setCanLoadMore(false) and showView(1). I will keep creating the adapter where it is, so nothing else that refers to it changes. Rows still arrive later through loadData and setData. I should check whether any code between the two spots uses rlInvoiceList's adapter before it is attached. A test should open the activity against stub data, wait for the expected row count, and check that each row sits inside the swipe layout that holds the delete menu.